The mail order detail screen has two behaviours with no test coverage. After a complaint is sent from the detail screen, the detail reloads, and it should still show each product once instead of piling up duplicate product rows. A settled order that has a discount but no commission should show the actual amount, not a commission line. Both are easy to break without noticing, so they need regression tests.

Only the test suite changes here. I assume the production code already behaves correctly, but I still need to confirm that against the whole project. For the reload case, I reuse the MailDetailActivity already opened on order 7404. I record the child count of the mail_detail_product_info ViewGroup, click mail_detail_btn2, and feed RESULT_OK back through shadowOf(detail).receiveResult on the activity it started. Then I settle and assert that the child count is unchanged. Comparing with the count before the click, rather than a fixed number, keeps the check independent of how many views one product inflates. The risk it guards against is a reload that appends to the container without clearing it first.

For the settled case, I build the order_detail_url answer from order(501) by splicing in a DiscountList entry with a negative Amount, Commission 0 and MerchantCashAmount 18. I open the detail with orderCode 7501 and assert that club_cost_finishing_actual is shown and club_cost_finishing_commission is not. I use isShown rather than checking visibility on the view alone, because a hidden parent should also count as not shown. I place this block before the refuse case, so that the "order does not exist" answer that follows still applies only to the failing-load check.